Array copying in DataReader still goes through TimeSource, a clock-named class, while the rest of the codebase is moving its low-level helpers, such as array copying and the elapsed clock, into one shared utility class. DataReader should use that shared helper too, so the helpers stay in one place and the naming is not misleading.

DataReader copies bytes in three places. readBytes copies from its internal buffer at position into the caller's array. writeBytes calls ensureCapacity and then copies the caller's bytes into the buffer at position. ensureCapacity keeps doubling capacity until it covers size, then copies the old contents into the new array. All three call TimeSource.copy with the usual source, source offset, destination, destination offset and length order. Array copying does not belong on a class named for time. Other classes such as ObjectList, CanvasDataLoader and RingBuffer now call SystemUtil.copy, and SerialLink takes its clock from SystemUtil.elapsed, so DataReader should follow.

The fix is to switch each call to SystemUtil.copy and keep the arguments as they are. Nothing else in the class should change. I still need to check that SystemUtil.copy has the same argument order and overlap behaviour as the old helper. Tests should round-trip writeBytes and readBytes across a growth boundary and check that the bytes and position come out the same.